The change/add/remove exams screen reads its section binding through names like toolbar, rootLinear, extraView, lastCard, cvRemoveClass, tvViewMore, btnAddClass and btnDone. Those names do not exist on the variant-0 binding. Its nested extra is typed as the wrong card binding, so the screen cannot reach its toolbar or its cards. The screen should be able to find and wire its toolbar, explore-courses card, enrolled list, tutorial card, remove card, view-more text and add button.

Today SectionBinding keeps one set of generic fields shared by several variants: firstContainer, secondView, fourthText, extra and so on. The variant-0 constructor fills them from a RelativeLayout root. Its extra parameter is typed as ContentCardBinding, and its doc comment says extra is a nested ContentCardBinding. The screen that uses variant 0 treats that nested binding as its toolbar, so the type is wrong. The screen also expects view names that match its layout ids, and none of those exist here. I am changing the parameter type to ToolbarBinding and updating the doc comment to match.

I could rename the generic fields, but other variants such as bindCoupon's variant 1 share them with different meanings. So I am adding variant-0 aliases instead: toolbar, rootLinear, lastCard, cvRemoveClass, extraView, tvViewMore, btnAddClass and btnDone. The constructor assigns them from extra, thirdContainer, secondView, firstView, fourthContainer, fourthText and firstText. btnAddClass and btnDone both point at firstText, because the screen uses the same text for both. The aliases are non-final and stay null in the other variants, and I say so in their doc comment. The same approach goes into AnswerSubscriptionBinding, CategoryResultBinding and RelativeTextBinding, and FragmentPartnerBinding stops holding null placeholders.

Callers that pass a ContentCardBinding to the variant-0 constructor still need a look, since they will no longer compile. A test should build a variant-0 binding and check that each alias is the same object as its source field. It should check that btnAddClass and btnDone are the same view, and that the aliases are null in the other variants.